The local list that `fillLuckConfigs` in `LotteryDialog` builds for the 3x3 prize grid is named `confs2`. The name gives no hint of its purpose, and its own comment has to explain it. Other helpers being tidied at the same pass have the same kind of opaque name. I'd like this list named for what it holds: the prizes laid out in grid order around the empty center cell. The explanatory comment should use the new name too. Nothing about behaviour should change. The dialog should still get the same list, in the same order, as it does today.

Right now `fillLuckConfigs` returns early if `AppStateHelper.lotteryInfoList` is null. Otherwise it creates `confs2`. When the server list has fewer than 9 entries, it fills nine slots. Slots 0–2 come from entries 0–2, slot 3 from entry 7, and slot 4 is a blank placeholder `LotteryInfoEntity`. Slots 5–8 take entries 3, 6, 5 and 4. The list then goes to `lotteryView.setLuckConfs`. The name `confs2` reads like a leftover second copy of something, so I want to call it `gridConfs`, since what it holds is the prize list in grid order.

This is a pure rename, so I'm leaving the logic alone. The comment above the block already points out a real defect. The block runs only for fewer than 9 entries, yet it reads indices up to 7, so anything below 8 throws IndexOutOfBoundsException. With 9 or more entries the list stays empty. That belongs in a separate, behaviour-changing change, and I don't want to mix it into a rename. I also won't pull the magic indices into a lookup table here, even though the long if-chain invites it. I'll update the comment so it names `gridConfs` and doesn't point at a variable that no longer exists. The indentation of the closing braces is odd, but I'm leaving it as it is.

The name is local to the method, so nothing outside the file is affected. I only need to rename every use: each `add` call and the final `setLuckConfs` argument. The same kind of cleanup is going into `BaiduAdHelper`, where `nativeExpressADViewList` becomes `feedAds` and the two reward-video variables get clearer names, so the naming style stays consistent. No new test is needed. An existing or quick check would confirm that with exactly 8 entries the resulting order matches today's order, including the blank center.